The template renderer that fills review-page placeholders from product, variant and collection data no longer builds. The shared helpers and model accessors it uses have been renamed or moved: the gid-prefix stripping helper, the HTML parser entry point, the currency and compare-price fields on product details, several variant accessors, and the amount-formatting parameters. The renderer should build against the current APIs and produce the same output as before for every placeholder key (prices, compare-at prices, discount, availability, ids, currency, descriptions), so review templates keep rendering correctly.

Right now `TemplateRenderer` resolves placeholder keys by reaching into product details, variants and collections. It imports `stripGidPrefixes` from `app.gid` and strips HTML with `HtmlParser.parse(...)`, falling back to the raw description if that throws. It reads the currency through `currency.code`, and the product compare-at price through `comparePriceRange.amount`. On variants it calls `compareAtPriceFor(CartItemType)` and reads `discountPercent`, `variantGid` and `isAvailable` as properties. Variant amounts go through `context.formatAmount` with `language = null` and `selectedPrintfFormat = null`.

The need comes from outside this file. The helper and model APIs it depends on have probably already been reworked: the gid helper now lives in `app.util5`, the parser exposes `parseHtml`, currency exposes `rawValue`, the compare price range exposes `minPrice`, and variants expose getter-style functions plus an `available` property. `formatAmount` now takes `currencySymbol` and `currencyCode`. Every stale reference here is a compile error, so the fix is to point each call site at its current name.

I could add compatibility aliases or extension properties with the old names and leave the renderer alone. That would keep two vocabularies alive and hide the rename from anyone reading this code. The renderer is the consumer, so updating it directly is simpler, and it keeps the mapping from placeholder key to model field easy to check. I'll keep the surrounding structure as it is: the `when` branches, the try/catch around description parsing with its raw-text fallback, the `takeIf { it.isNotEmpty() }` guard on collection descriptions, and the `CartItemType.SHOP` versus `CartItemType.CART` choice in each branch.

Some of these are not pure renames, and I need to check them before trusting the output. `comparePriceRange.minPrice` replacing `amount` could change which number is shown if the range has distinct bounds; I should confirm the old `amount` was the minimum. For `formatAmount`, the old nulls meant "no language, no printf format" and the new nulls mean "no symbol, no code". I need to verify that passing null to the new parameters still falls back to the configured currency formatting and does not drop the symbol. I also need to confirm `getDiscountPercent()` and `getCompareAtPrice()` return the same types and values as the old members, so `toString()` and formatting stay the same. The variant "minPrice" key already uses the SHOP compare-at price; I'm leaving that mapping as it is.

Beyond this file, other consumers of the old names probably need the same update. It's worth searching for remaining `app.gid` imports and `.parse(` calls on the HTML parser so none are missed.

A test should render each product key (`description`, price, `compareAtPrice`, `id`, `name`, `isAvailable`, `currency`, `webLink`, `isNoBuy`) and each variant key (`availableStock`, `minPrice`, `hasDiscount`, `discountPercentage`, `barcode`, `compareAtPrice`, `id`, `sku`, `isAvailable`) against fixture data. It should assert the expected strings, including currency formatting with the null symbol/code arguments. It should also cover a collection description that is empty (yielding null), one with HTML (yielding plain text), and a gid-prefixed id that comes back stripped.